The main screen's view binding is named as if it belonged to a rate dialog. It also exposes the page container twice, as `pager` and `viewPager`. Callers cannot tell which name to use. The binding should carry a name matching the main activity's layout, with one name for the pager.

Right now `RateDialogBinding` inflates `R.layout.activity_main` and wraps its root, view pager, banner frame, bottom navigation and main container. Its name suggests a dialog, which misleads anyone reading `MainActivity`. It also stores the pager in a `pager` field and adds a `viewPager` getter that just returns it. `MainActivity` and the tests use `pager`. The view id is `R.id.viewPager`, so `viewPager` is the name that fits the layout. I'll rename the class to `ActivityMainBinding` and make `viewPager` the constructor property. Keeping `pager` plus an alias would leave the duplication in place, so I drop both the alias and `pager`.

Every use has to move with it. That means the import, the field type and `inflate` call in `MainActivity`, and each `binding.pager` reference in tab selection, adapter setup, the result handling and `onDestroy`. The `SettingsFragmentTest` and `MainActivityTest` references change too. Other files probably still name `RateDialogBinding` and need a search. The tests already pin the behaviour: tab clicks change `viewPager.currentItem`, and `GO_TO_SAVED` moves the pager to page 1.